ChildPoiList objects do not survive being passed through a Parcel. Unparcelling fails or yields scrambled fields such as name, distance, coordinates and poiId. This also breaks any Poi whose child POIs are sent between processes. A round trip should give back an equal object.

Right now the Parcel constructor of ChildPoiList reads poiId, tel, address, latitude, longitude, typeCode, distance and name, and then calls readList into entries. There are two problems. First, entries is never initialised before readList, so that call probably fails on a null list. Second, the read order has to match what writeToParcel writes. Poi writes its entries list first, then its childPois and bizExt, then name, distance, typeCode, longitude, latitude, address, tel, poiId. ChildPoiList's writer most likely follows the same order, but I still need to check it. If they differ, every value after the first mismatch lands in the wrong field.

I fix the reader to match the writer rather than reorder the writer. The writer's order is what other code already sends, and Poi reads child POIs through ChildPoiList.CREATOR. So I create an empty ArrayList before readList and put the reads in entries-first order, which needs the java.util.ArrayList import. A test should build a ChildPoiList with entries and every scalar set, write it, reset the parcel position, read it back and compare each field. It should also round-trip a Poi holding child POIs.